NewProductListPresenter_MembersInjector takes its Api provider as an unclear `lg.d_2` type, not as the standard provider abstraction. That makes it hard to read and inconsistent with the other members injectors in the project. It should accept and store a standard `javax.inject.Provider` instead, so it wires cleanly with the rest of the dependency injection.

Right now the injector imports `lg.d_2` and uses it as the type of the `mApiProvider` field, the private constructor parameter and the static `create` factory parameter. `d_2` is an unclear name. The class already implements `dagger.MembersInjector` and imports `Api`, so the only odd piece is the provider type. The model injectors (BreakageModel, CollarUsedModel, PurchaseReturnModel and others) are moving from `lg.d_2` and `bg.a_2` to `javax.inject.Provider` and `dagger.MembersInjector`. I want this presenter to match them.

The fix is to import `javax.inject.Provider` in place of `lg.d_2` and retype the field, the constructor and `create`. I keep `Provider` raw, as the model injectors do, rather than adding generics, to stay consistent. Whoever calls `NewProductListPresenter_MembersInjector.create` probably needs a look to confirm it passes a `javax.inject.Provider`. The injection method below the hunk probably calls `mApiProvider.get()` and should be checked too. A test should build the injector through `create` with a Provider that returns a stub Api and check that the presenter's Api field gets that instance.